The mod still hardcodes the old "lumeriaterritories" namespace string in many places, including the network channel ID, registries, event subscribers, flags and permissions. These should all follow the mod's single declared ID so they stay consistent with the Selvenix branding and can't drift apart.

NetworkHandler builds its SimpleChannel on a ResourceLocation with the literal namespace "lumeriaterritories" and path "main". The same literal appears in Flags, Permissions, ModItems' DeferredRegister, the map texture ID in TerritoryMapScreen, and the modid of several @Mod.EventBusSubscriber annotations. Any copy that disagrees with the real mod ID means mismatched registry names and channel IDs, or subscribers Forge doesn't attach to this mod. I'll point every site at SelvenixTerritories.MODID instead of typing a new literal in each file. The annotation attribute needs a compile-time constant, so MODID has to stay a static final String initialised from a literal.

The channel name is part of the handshake, so client and server must agree on it. The protocol version "1" is unchanged. Saved data and configs keyed on the old namespace probably need checking. A test should confirm the channel and the registered flags and permissions use the MODID namespace.